On the cash payment screen ("现金支付") for instant order deposit recharge, the white back arrow appears as the title bar's right-hand button, not in the usual back position. It should sit on the left like every other screen's back button, so users find it where they expect.

In init, the title bar is set up with mTitle.setTitle("现金支付") and then setRightImageButton, which passes the R.mipmap.icon_white_back icon and an InstantOrderDepositionTitleBackListener. The listener and icon are correct; the only problem is that the back arrow is attached to the right slot. I'll keep the same icon resource and the same listener instance and move them to the left slot with setLeftButtonIcon. That keeps the back behaviour identical and only changes where the button is placed, which is less risky than building a custom back view.

No other file changes, so I still need to check that the title bar widget has a setLeftButtonIcon taking an icon resource and a listener. I should also check whether sibling deposition activities have the same misplaced button. The transparent status bar set up by ImmersionBar stays untouched. A test or manual check should confirm that the right slot is now empty, that the arrow shows on the left, and that tapping it still finishes the screen through the listener.